The per-circuit array in GameCanvas is called `levelVisible`, but a nonzero entry means the circuit is locked, and the circuit menu hides it. The name reads backwards and misleads anyone touching career progression. It should be named for what it holds, with no change in behaviour.

Today the career setup allocates `levelVisible` lazily, sized by `groupCount`, next to `levelTitles`. The loop then stores `(byte) v4` into each slot, where `v4` is forced to 0 on one path. The consumer in the MIDlet's `circuits` menu turns any nonzero entry into flag 2, and its comment says a locked circuit is hidden. The career and circuit tests expect 1 for circuits not yet earned and 0 once a win unlocks them. So the stored value is a "locked" bit, and the field name states the opposite.

I could flip the values to match the old name, but that means inverting the computation and every `!= 0` check, which risks a real behaviour change. Renaming the field to `levelLocked` is behaviour-neutral. Because the field is public static, every use has to move with it: the declaration, the allocation, the assignment, the MIDlet menu, and the assertions in CareerTest and CircuitsTest. Any other references elsewhere still need a look, though the compiler will flag them. The tests should keep pinning 1 for a locked circuit and 0 after the unlocking wins.